The click and selection listeners in the filter editor copy the activity field into throwaway locals such as `this_` and `this_2` before using it. This clutters simple handlers and makes them harder to read. The listeners should use the activity field directly, with behaviour unchanged.

In `FilterTabClickListener.onClick`, each branch copies `this.activity` into a local (`this_`, then `this_2`). It then assigns `previewBitmap` from either `sourceBitmap` or `resultBitmap` and calls `highlightSaveOption` with the sheet and either 2 or 3. The local adds nothing, because `activity` is a field of the listener and nothing in either branch reassigns it. I plan to reference `activity` directly. The order stays the same: assign the bitmap first, then call `highlightSaveOption`. The existing comment about a possibly null bitmap still holds, since the value is passed through untouched.

The same pattern appears in `BitmapClickListener`, `FormatChangeListener`, `FilterSelectListener` and `FilterImageTarget`, so I'll clean those up the same way to keep the listeners consistent. Other listeners probably need a look too. This is purely a readability cleanup. A test should check that each tab sets `previewBitmap` to the expected bitmap, including null, and passes 2 or 3 to `highlightSaveOption`.